In the text editor, three accessors read the wrong values. The "effects active" check reads a general enabled flag instead of the effects setting. Scroll clamping uses a scroll step where it needs the line height. The row count returns caret width instead of line count. As a result, scrolling and row-based behaviour go wrong.

In TextEditor, isCmActive returns settings.enabled, but the question it answers is whether audio effects are on, so it should read effectsEnabled. In scrollRangeClamp, the upper bound on boundaryOffset adds document.getScrollStep to a scaled charClass. getDocRowCount returns document.getCaretWidth, which is a pixel width and not a count of rows. The document lays text out into lines of a fixed line height and keeps a lineCount. So the row count should come from getLineCount, and the clamp's extra allowance should be one line height. I am keeping the guard arguments and the multiplier constants as they are, since changing them is outside this fix.

Edge cases: an empty document still has a lineCount of 1, so the row count is never 0. With no font set, characters lay out at zero width; whatever line height the document reports for that case still needs a look. The AudioSettings field effectsEnabled needs to exist alongside this change. Tests should check three things. First, getDocRowCount equals the number of wrapped and newline-separated lines. Second, the clamp bound follows the line height. Third, isCmActive follows only the effects setting.